The district god-history screen does not build against the AndroidX fragment and viewpager libraries. Its pager adapter and page-change listener refer to a superclass, an interface and methods by short, unclear names, such as r, j_2, d, t, a, b, c and z1, that the libraries do not expose. The screen should use the standard ViewPager and fragment-pager API so that it compiles, its @Override annotations match real methods, and it can be maintained like the other history screens. Paging behaviour should stay as it is.

Templehistorydistrict imports androidx.fragment.app.r and builds DistrictGodPagerAdapter on top of it. It implements d() for the count and t(int) to build each page, and it calls z1 on each fragment to attach the "title" bundle. The ViewPager listener is an anonymous ViewPager.j_2 with methods a, b and c. None of these names is part of the public AndroidX surface, so the overrides cannot resolve. The intent is still clear from the signatures. d returns temples.size(), so it is getCount. t(int) returns a Fragment, so it is getItem. z1(Bundle) is setArguments. a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and c(int) is onPageSelected.

The fix is to rename each of these to its real API counterpart and import FragmentPagerAdapter. I could instead subclass or write a small shim type with the odd names, but that would keep the confusing surface and gain nothing. A one-to-one rename keeps every method body as it is. The count still comes from temples.size(). getItem still builds a new fragment from the position and temple name. setCurrentItem still reads "Posdistgod". The listener bodies stay empty. The comments say that the fragments collected by addPage are not the ones getItem returns. That mismatch is a separate question and probably needs its own look, so I leave it out here.

The same pattern appears in Templehistorydistrict1, Templehistorydistrict2, HistoryGod and HistoryDistrict, and probably elsewhere, so those need the same renames to build. A test should check that the adapter's getCount equals the temple list size and that getItem returns a non-null fragment for each valid position. It should also check that addPage leaves a "title" argument on the fragment, and that onPageSelected fires when the page changes.